The hand-written binding classes in app.binding still depend on androidx.annotation just to mark constructor parameters and fields as @NonNull and @Nullable. The dependency should go: these classes need to compile without that library, and their behavior must stay exactly the same.

Right now FrgClassicLeftItemBinding imports androidx.annotation.NonNull and Nullable. It marks the tvName field @NonNull. Its constructor takes a @Nullable DataBindingComponent and a @NonNull View. That constructor delegates to a three-argument form using mapBindings(bindingComponent, root, 2, null, sViewsWithIds). The many sibling bindings, such as AtyPayBinding, AtyMainBinding and FrgCartBinding, only pass both parameters to super in SimpleBinding. They carry the same annotations. Those annotations do nothing at runtime, and the imports are the only thing tying these classes to androidx.annotation.

I plan to remove the annotations and their imports everywhere and change nothing else. Wrapping or replacing them with a local annotation type would keep unneeded code around. Signatures stay the same apart from the annotations, so callers are unaffected. The sViewsWithIds mapping of R.id.tvName and the delegating constructor stay as they are. Other bindings and SimpleBinding itself probably still need a look for leftover androidx.annotation imports. A build with the annotation library off the classpath is the check that matters. Inflating a layout and reaching tvName should also behave as before.